The app ships a job that can fetch a newer bus database from the latest GitHub release, but nothing ever runs it. Users keep the bundled database indefinitely. On launch, the app should arrange for that update check to run once a network connection is available.

Right now SGBuses' onCreate only starts LocationFixerService. DBUpdaterService exists as a JobService with a jobID, but it is never scheduled, so it never runs. The update needs network access and can wait, so I'll have the JobScheduler queue it with a required network type of any, rather than starting it directly like the location service. That way it runs when connectivity appears, not during launch. Because it is scheduled under the fixed DBUpdaterService.jobID, each launch reschedules the same job rather than piling up copies, which I believe is JobScheduler's behaviour for a repeated ID.

The updater currently hard-codes the /data/data/... paths for busguides.db and the temporary file. I'll resolve them through getDatabasePath in onStartJob so they match the installed database in any environment, including tests. A test should assert that after launch a pending job with DBUpdaterService.jobID exists, names DBUpdaterService as its service, and requires NETWORK_TYPE_ANY. Running the job against a stub release should show a newer database replacing the local one.